The background poller has three faults. When several saved searches get new posts, tapping one notification can open results for another search, because the notifications all carry the same stale extras. If one polling pass throws, for example because a preference is malformed, the poller stops polling: every later tick only logs that a request is still pending. And destroying the service does not stop its timer, so a restarted service ends up with two schedules. Each notification should open its own search, a failed pass should not block later ones, and stopping the service should stop polling.

The daemon builds a notification intent per saved search and puts the search in a bundle under "savedSearchParam". It then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents without looking at extras, so every notification resolves to one shared PendingIntent, and its extras can belong to an earlier search. I'll use the saved search's _id as the request code and pass FLAG_UPDATE_CURRENT. Each search then gets its own PendingIntent, and re-notifying the same search replaces its extras rather than keeping old ones.

The scheduled runnable guards against overlapping passes with a static running flag. It sets the flag to true before doOnline/doOffline work and back to false only after that work returns normally. If a pass throws, the flag stays true for good, and each later tick falls into the "Finishing pending notifications" branch. Wrapping the work in try/finally fixes this with the smallest change. The single-thread executor already keeps passes from overlapping within one service instance, so the flag only needs to be reliable, and I won't redesign it. The comment describing the flag has to change with it.

The executor is a local in _startService, so onDestroy cannot reach it. It only clears serviceOn. Because onCreate starts a fresh schedule, a destroyed instance leaves its own schedule ticking. I'll keep the executor in a field and shut it down in onDestroy. shutdown() is enough: it stops future ticks and lets a pass in progress finish, which suits the running flag that is now reset in finally.

For tests, I'll extend the notification test with a second saved search, "sofa", that has an older last_post_date. The test saves it through the db to get its id and waits for more than one notification. It then checks that the notification under sofaId carries a SavedSearchParam whose search key is "sofa", while the existing check on the table search still passes. A new test covers the failure path. It sets offlineWaitTime to "ten" so an offline pass probably throws, waits until lastStateOnLine flips, and destroys that service. It then sets a valid wait time, backdates timeInState by ten minutes, and shrinks UPDATE_INTERVAL through reflection so ticks come quickly.

The new daemon must call set_device_state.php exactly once, with state=true. That can only happen if the running flag was cleared after the earlier throw. After destroying the daemon, the test resets offSended and sleeps. If the destroyed schedule were still alive it would try to report again, so the call count must stay at one. UPDATE_INTERVAL goes back to 120000 in a finally block so other tests keep the normal interval.